When the tummy pain effect hurts a player, the player suffering it never hears the tummy hurt sound, though others nearby may. The sufferer should hear it too, because that sound is the cue that the effect is hurting them.

Right now the effect damages the entity by 1.0F plus the amplifier. For a Player, it then calls player.m_5496_ with TUMMY_HURT at volume and pitch 1.0F. That Player-level sound call probably goes through the level with the player passed as the one to leave out. The idea behind that is that the player's own client plays the sound locally. But this effect runs on the server, and no client predicts the sound, so the player is skipped and nothing plays for them.

My fix is to play the sound through the player's level, m_9236_().m_6263_, with null as the excluded entity. I pass the player's x, y and z and keep the same sound, volume and pitch, and I use SoundSource.PLAYERS, which needs an import. Calling this from the client side instead would be the wrong fix. A comment should say why null is passed, so nobody reverts it to the shorter call. A test should check that the suffering player is among the recipients of the tummy hurt sound when the effect ticks. Other effects or handlers that use the same per-player sound call probably deserve a look.